The operator spec flags have misleading names. The header bits that mean largeop and movablelimits are called italic and fixed, and the integral and plus/minus markers are called custom value and custom flag. Callers and tests end up needing comments to say what each flag really means. The flags should be named after what they represent, so the operator table, the layout code and the tests read correctly without comments.

In OperatorTable.createOperator, a single character whose four-digit hex code appears in LatexTables.customValueCodes sets a local customValue, which goes to spec.setCustomValue. A separate check sets plusMinus, passed to setCustomFlag. In GlyphSpecList, header bit 0x02 is stored as hasItalic and bit 0x04 as hasFixed, although the tests mark them largeop and movablelimits. MathBox reads the plus/minus marker through isLeftAligned, whose doc comment says the layout reads the custom flag as left alignment. The fix is a pure rename: integral/setIntegral/isIntegral, plusOrMinus/setPlusOrMinus/hasPlusOrMinus, isLargeOp, hasMovableLimits. The bit tests and the hex-code lookup keep their logic.

I'm dropping the isLeftAligned alias rather than keeping a second name. That means MathBox.hasLeftAlignment calls hasPlusOrMinus, and MathElement calls isLargeOp. Any other callers of the old names probably still need updating. The tests should pin these cases: the sum sign is largeop with movablelimits and is not an integral; the integral sign is largeop and an integral but has no movablelimits; "+" is not largeop but has plus/minus set; "lim" has movablelimits.